The microphone plugin's spectrum computation builds a new FFT object for every frame. That rebuilds the same lookup tables each time, which wastes CPU and allocations on a hot path. Identical frame lengths should reuse the same precomputed state, and the results should stay the same.

The static helper takes a data array and an offset and rounds the remaining length down to a power of two with Integer.highestOneBit. It copies that slice, runs new FFT(n).fft(x, y), then turns the first n/2 bins into magnitudes. The constructor probably precomputes tables that depend only on n, so every call redoes that work even though n hardly ever changes between frames. I'll keep a static cache keyed by length and fetch the instance with computeIfAbsent(n, FFT::new).

A ConcurrentHashMap fits because audio callbacks may arrive on more than one thread. The fft method takes its x and y buffers as arguments, so sharing one instance per length should be fine, provided fft doesn't write to instance fields. I still need to check that. The cache only holds one entry per power of two, so it stays small. A test should check that repeated calls with the same and with different lengths return the same magnitudes as a freshly built FFT.